On the car selection screen, deleting a selected brand from the top list leaves the highlight pointing at the wrong entry. Deleting the last brand leaves stale series in the lower list and the "all brands" control still showing. Reselecting a brand can also mix up or corrupt the top list. After any deletion the screen should stay consistent: the first remaining brand is highlighted, and everything is cleared and hidden when nothing is left.

In the delete confirmation handler, `brandchildrenList.remove(position)` runs and the adapter is refreshed. The lower list then falls back to the first remaining brand, but `selectpos` and the top adapter's highlight index are never reset. The highlight can end up on a shifted or out-of-range item. I'll set `selectpos` to 0 and call `topAdapter.setposnum(0)` so the highlight matches the brand the lower list now shows. In the empty branch, `basechildrenList.clear()` is never followed by a notify on `selectChildrenAdapter`, so the old rows stay on screen. I'll notify the adapter and also hide `all_brand` alongside the other controls.

When a brand is selected, `brandchildrenList` is cleared and then filled from `bean.getCarchildrenList()`. If those are the same list instance, the clear empties the source before it is copied. I'll take a snapshot in a new ArrayList before clearing. A test should delete the highlighted brand, delete down to zero brands, and reselect the same brand, checking the highlight, the visible lists and the control visibility each time.